Several parts of the community screens misbehave. On the letter screen, the delete item on the emoji panel's last page (four faces plus delete) must work: it removes the character before the cursor and does nothing when the cursor is at the start. When sending a letter fails, the user must see "发送失败！" and the screen must stay open. When the user leaves a topic (subject) page and comes back, the page's web view must run again instead of staying paused. The tests must cover all three so they do not break again.

Today the letter test opens the emoji panel, checks that it is visible, and then puts text straight into edit_send. Nothing ever touches the pager's grids, so the delete item is never exercised. The failing-send test checks only that the progress dialog closes and that the activity does not finish, so a missing failure toast would pass. The topic test reaches SubjectActivity through follow(). That leaves no handle on the lifecycle, so nothing checks what happens to subject.webView on pause and resume.

For the emoji panel I want to drive the real UI. I put "ab" in the input and move the cursor to 0. I jump the vp_emotion pager to item 4 without animation. Then I find the last page's emoji_grid and click position 4 twice: once at the cursor start, where the text must stay "ab", and once after setSelection(2), where it must become "a". The ViewPager's children are not ordered by page index, and the page may not be built right away. So the helper scans the children for the grid whose adapter count is 5, and the test waits until it exists. If the delete handler deletes blindly at the cursor, it probably fails at index 0, and this is exactly the edge the test pins down. Afterwards I set the real message so the rest of the send flow runs unchanged.

For the subject page I switch to Robolectric.buildActivity with nextStarted() and keep the ActivityController. That lets me call pause().resume() after the page loads and assert wasOnResumeCalled on the web view's shadow. The failing-send case gains one assertion on ShadowToast for "发送失败！".

The production side still needs a look. The letter screen's delete item has to respect the selection and skip deleting at position 0. The send-failure path has to show the toast. SubjectActivity probably has to forward onPause and onResume to its web view. In the same round, the zone, accounts and main-screen tests tighten follow, delete-failure, password-storage and back-key behaviour. Those belong to the same effort, but this file only needs the three checks above.